The room-management screen's tab observer does not build against the current tab, binding and dialog APIs. It reads tabs and bindings through fields with unclear one-letter names, calls the tab-width measuring helper as though it were a plain static, and wires the private-memo dialog's save callback through a field name the dialog no longer uses. The observer should go through the proper public accessors and the dialog's real callback so the module compiles. Tab sizing (title plus count) and the memo-save list refresh must behave exactly as they do now.

Today the observer walks each tab of the StyleTabLayout. For every tab it reads the tab's stored object through a field called `a` and checks it is a BaseTwoTextBinding. It measures the primary title text and, when the count string is not blank, the secondary count text plus a 4 dp gap. It then sets the width of the binding's root view, which it reaches through a field called `e`. In the memo branch it builds a RoomPrivateMemoDialog, makes it non-cancelable, assigns a RoomListDataUpdater to `onSaveListener`, and shows it. The intent is clear, but `a` and `e` are opaque names, and none of these accesses matches what the surrounding types expose now.

The fix is to use the real accessors. `TabLayout.Tab.getTag()` returns the object attached to the tab, and ViewDataBinding's `getRoot()` returns the root view. BindingViewHolder needs the same `e`-to-`getRoot()` switch, so this observer should follow it. I will confirm that whatever creates these tabs stores the BaseTwoTextBinding as the tab's tag. If it stores something else, the instanceof checks quietly yield null and every width update is skipped. The measuring helper probably sits in StyleTabLayout's companion object with no static export, so Java has to call it through `StyleTabLayout.Companion`.

I could add a static bridge on StyleTabLayout instead of calling through Companion. That would mean touching the layout class only to suit one Java caller. I could also keep the field reads and make those fields public. That would lock the binding and the tab into exposing internals, and `getTag()`/`getRoot()` already exist for this. Calling through Companion and the public getters keeps this change inside the callers.

For the dialog, the save callback is probably now a field named `onRoomSelected`. I still need to check its declared type in RoomPrivateMemoDialog. RoomListDataUpdater is also being reshaped in this same change into a `Function1<RoomListData, Unit>` with a typed `invoke`, and its constructor now calls `super(1)` before assigning the fragment. It should fit a Kotlin `(RoomListData) -> Unit` property, but a mismatch there would only show up at compile time. Other Lambda subclasses such as EmptyAction and the delete-message lambdas are getting their type arguments filled in too. The fragment's imports and layout name shift as well. I will make sure the fragment still compiles alongside this observer.

The edge cases must come through untouched:
- A null tab, or a tag that is not a BaseTwoTextBinding, gives a null text view. Title width then falls back to zero.
- A blank count string skips the count measurement and the gap entirely.
- A missing binding, root, or layout params leaves the width as it was and does not throw.
- The memo dialog must stay non-cancelable and keep its "RoomPrivateMemoDialog" fragment tag.

None of this should change behaviour; only how values are reached.

A test should pin down the following:
- A tab whose tag is a BaseTwoTextBinding with a title and a non-blank count gets a root width equal to the measured title width, plus the count width, plus 4 dp converted to pixels.
- A tab with a blank count gets just the title width.
- A tab with no binding as its tag is left alone.
- On the memo path, the dialog's callback is a RoomListDataUpdater for the fragment.
- Invoking that callback with a room passes it to the adapter's updateItem.
- Passing null to the callback throws before the adapter is touched.